On the run-errand (paotui) order schedule screen, two things go wrong. Paying the first installment sends the order to the payment screen as a repair ("weixiu") order. Confirming an order broadcasts the repair refresh message, so run-order views are never told to reload. Run orders should be paid and refreshed as run orders.

In RunOrderScheduleFragment, the first-payment click handler builds an OrderPayActivity intent with pay "one" but type "weixiu". That value probably came from the repair screens, and it tells the payment flow this is a repair order. After a successful confirm, the fragment posts RefreshEvent("repair_detail_order_refresh"). The existing comment already says that tag is not one of the two this fragment's onEventMainThread reloads on, so confirming does not refresh its own log. I'm changing the type to "paotui" and the event to "run_detail_order_refresh", so each order kind uses its own tag. I'm not reusing the repair tag because repair lists such as CompleteRepairFragment reload on it.

The same mix-up exists in RunOrderDetailsFragment, the housekeeping fragments, RepairOderAdapter and MineOrderAdapter, and I'm fixing those together. I still need to check that onEventMainThread here and the run-order list fragments actually match "run_detail_order_refresh". Otherwise confirming still won't reload anything. A test should check that the pay intent carries type "paotui" and that confirming triggers a reload of the run-order log.